The grid layout manager used by the days-of-week setting view overrides a method with an unclear one-letter name, b(). Its Javadoc repeats that name. Readers can't tell from this class that the override is what stops vertical scrolling. The override and its doc should name the RecyclerView behavior it actually controls.

NonScrollingGridLayoutManager extends GridLayoutManager. It overrides b() as a final method that always returns false, and the Javadoc says that means it reports no vertical scrolling. The name b() hides the intent. Nothing in the class shows which LayoutManager hook it ties into. I'm renaming the override to canScrollVertically() and updating the Javadoc to match. The body stays the same and keeps returning false.

The rename only works if the superclass method it overrides carries the same name. This is part of a broader move to readable RecyclerView names: the smooth scroller elsewhere now uses SmoothScroller, onSeekTargetStep and onTargetFound. I still need to check that GridLayoutManager as resolved by the build exposes canScrollVertically(), so @Override compiles. I also need to check callers of b() and DaysOfWeekSettingView. A test should confirm that canScrollVertically() returns false for this manager, so a grid inside a scrolling parent doesn't claim vertical scroll.